The alarm list fragment builds its rows with different field names from the other screens that fill the same alarm item model, and its time text comes from the wrong columns of the alarm table. The list can show the wrong hour and minute, and the day flags, label, date parts and toggles do not reach the fields the adapters read. The fragment should fill each alarm item exactly the way the click handler's list rebuild does, so that every screen shows the same alarm with the same time, weekdays, label and options.

Right now the fragment's loop over the alarm table builds the time with `e_2.x` from `AlarmTable.slotIndexes[index]`, then ":", then `formatTwoDigits` of `slotMinutes[index]`. It then copies the remaining columns into fields named after those columns: `enabled`, `repeatDay1`, `flagsDone`, `slotFlags`, `descriptions`, `offsets`, `recurrenceCodes`, `colIndexes`, `rowOffsets`, `hasReminder` and `hasColor`. The click handler and the widget configure activity now fill `AlarmItem` with meaning-based names: `timeText`, `isPm`, `monday` through `sunday`, `checked`, `label`, `todayTomorrow`, `year`, `month`, `day`, `vibrate` and `mathEnabled`. `AlarmListAdapter3` also reads `timeText`, `isPm` and `label`. The fragment is the odd one out, so its rows carry data under names nothing reads.

The time is the worse part. The click handler takes the hour from `sizes` and the minutes from `slotIndexes`. The fragment takes the hour from `slotIndexes`, which is really the minute column, and the minutes from `slotMinutes`. So even with matching names, its times would be wrong. I will build the time the same way the click handler does, with `sizes`, then ":", then `formatTwoDigits` of `slotIndexes`.

For the other fields I will copy the click handler's mapping column for column. `enabledFlags` becomes `isPm`. `repeatDay1`, `flagsDone`, `repeatDay3`, `repeatDay4`, `repeatDay5`, `repeatDay6` and `flagsSet` become Monday through Sunday. `slotFlags` becomes `checked`, `descriptions` becomes `label`, and `offsets` becomes `todayTomorrow`. `recurrenceCodes`, `colIndexes` and `rowOffsets` become `year`, `month` and `day`. The delete icon goes in `deleteIcon` and the icon in `iconRes`. I will keep the existing rule that only a value above zero sets a flag: `reminderCounts > 0` sets `vibrate` and `colors > 0` sets `mathEnabled`. Zero and negative values stay false. One mismatch remains: the click handler sets `vibrate` from `slotRingFlags`, while the widget activity uses `reminderCounts` as the fragment does. Which column is correct still needs a look.

Two more things need checking. The click handler also sets `soundType` from `slotPositions`, which the fragment does not, so its sound icon may stay at the default. Also, the hour here is written without padding, as in the click handler, while `AlarmListAdapter3` cuts the time at fixed offsets. Whichever adapter shows the fragment's list should be checked for how it reads `timeText`. A test should fill the table with one alarm, for example 7 in `sizes` and 5 in `slotIndexes`. It should then check the built item's `timeText`, each weekday flag, `label` and `todayTomorrow`, and that values of zero and minus one leave `vibrate` and `mathEnabled` false while one sets them.